In GetAccessTokenTask's run logic, the local variable holding the extracted access token has the meaningless name `str`. The same variable is later reused for the value taken from an `ErrorMessage` response, checked, verified and handed on. That makes the flow hard to follow. Give it a descriptive name that reflects its role, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the task calls `CardRegistry.extractToken(result)` and stores the value in `str`. If the mode is not `GetAccessTokenMode.REFRESH` and the value is non-empty, it passes the value to `ProvisioningManager.access$60900` and breaks out. Otherwise `str` is reassigned further down. If the response is an `ErrorMessage`, it takes that message; if not, it becomes null. An empty value reports a `ProvisioningServiceError` through `access$16600`. A non-empty value goes to `CardTokenStore.instance.verify(result, str)`. If verification succeeds, it is again passed to `access$60900` as the token argument. Across all of these steps the name `str` says nothing about what the value is.

I'll rename the variable to `token` at its declaration and at every use. Both paths end by handing it to `access$60900` in the same argument slot, so one name fits both. I could split it into two variables, one for the extracted token and one for the message-derived value. That would touch more code, though, and it needs a clearer understanding of what the `ErrorMessage` value really carries. Whether that value is truly a token is unclear to me and probably deserves a separate look.

This is a rename only. I need to check that no other `str` or `token` in the enclosing scope is shadowed or captured, including anything referenced from the labelled `issue` block. Existing tests should pass unchanged. A useful test would pin down that the extracted value reaches `access$60900` in non-REFRESH mode, and that an empty message leads to the error callback.